The Recommended Artists screen, which opens from the side menu (the Profile tab opens that menu), currently lists the artists the user already follows. That defeats its purpose. It should instead suggest artists the user does not follow yet, paging through them the way it pages today. Once the user follows one of the suggested artists from this screen and comes back to it later, that artist should be gone from the list. The behaviour also needs an end-to-end test so it does not slip back to showing favourites.

Today RecommendedArtistFragment loads its grid by calling dataManager.getFavorites(this, pageNumber + 1, 30), both on the first load and again when the user scrolls for more. The comment there notes that the first request is page 1 with 30 artists per page. The screen is really a copy of the user's favourites with a different title. A follow button on each tile (iv_follow_state) only makes sense if the tiles are artists the user has not followed yet.

I plan to add a dedicated request for the media/recommended_artists endpoint, taking user_id, page and limit. Its parse step puts the parsed items under the same result key the favourites request probably uses, so the fragment's existing response handling keeps working. Both fragment calls then switch to a new dataManager.getRecommendedArtists with the same page and size arguments. Another option is to filter favourites on the client against the follow list. I reject that because it is backwards: what the screen needs is the set the user is missing, and the server already knows what the user follows. The request returns no cache key, so the list can never be served stale after a follow. I still need to check how DataManager routes responses by request id.

Edge cases to keep in mind. A follow tapped on this screen has to change what the screen returns the next time it opens. Paging has to keep going as before through pageNumber + 1. The fake server in the tests also needs to serve the new endpoint and leave out artists the user has already followed.

The test in BrowseJobsTest drives the real route. It opens the menu from the profile tab, clicks the "Recommended Artists" entry and waits for the fragment to show a given artist. It then follows Aarav Kelkarni through the follow icon on his tile and waits for the server to receive artist/follow?artist_id=101. Finally it goes back, reopens the screen, waits for Nila Varadan to appear, and asserts that Aarav Kelkarni is absent. Waiting on a second artist keeps the absence check from passing simply because the list has not loaded yet.